The photo sort screen reads its composition locals (context, configuration, haptic feedback and screen density) through a mix of project-local holders and opaque single-letter fields on the platform locals class. Because of that, the screen does not clearly consume the values the Compose runtime actually provides. Other screens, the theme and the swipe action have the same split. I want every consumer to read the standard Compose locals through their public accessors. Context, configuration, haptics and density then come from one agreed source, and the swipe threshold and image sizing convert dp to pixels the standard way.

Right now the photo sort screen gets its ambient values from several places. Context and configuration come from `AndroidCompositionLocals_androidKt.b` and `.a`. The names don't say which local is which, so I only know the mapping from the casts at each call site. Haptic feedback comes from `UiLocals.feedback`. Density comes from `UiLocals.density`, typed as `ScreenDensity` and converted with `dpToPx`. The other files I'm touching use other holders again: `locals.CompositionLocals`, `platform.CompositionLocals`, and a `density.ScreenDensity` in the action runner. So the same concept is spread across several parallel holders.

The root problem is that consumers don't agree on where these values live. Whatever provides `UiLocals.density` or `UiLocals.feedback` has to be kept in step with what Compose itself provides, and the code doesn't obviously guarantee that. If the project-local holder isn't provided somewhere in the tree, the consumer gets a default value rather than the real one. The fix is to consume the framework locals directly: `getLocalContext()`, `getLocalConfiguration()`, and `CompositionLocalsKt.getLocalHapticFeedback()` / `getLocalDensity()`. Then there's a single source, and the names make each call site readable.

I could keep `UiLocals` and just point its fields at the framework locals. That keeps an indirection nobody needs, and it leaves the other files inconsistent. Rewriting all consumers to the public accessors is simpler and matches how the theme content and the thumbnail views should read as well. Once this file stops using `UiLocals` and `units.ScreenDensity`, both imports go. `DensityImpl` replaces `ScreenDensity`, and `toPx` replaces `dpToPx`.

The density conversion needs care. The swipe threshold is 90 dp in pixels. The full-image decode size is the longer of `screenWidthDp` and `screenHeightDp` converted to pixels, then truncated to int; the comment's example is 400 x 800 dp at density 2 giving 1600. `toPx` has to multiply by the same density the old `dpToPx` used, or swipes will trigger at a different distance and images will decode at the wrong size. The action runner compares progress against `getDensity() * 90`, with exactly 180 at density 2.0 not firing. That should stay consistent with `toPx(90)` here, since both describe the same decision threshold. I should check whether the old `dpToPx` rounded differently from `toPx`. The configuration is consumed twice through the same `configurationKey`, which is fine because it is the same local either way.

Other places still need a look. Any other file that consumes `UiLocals`, `locals.CompositionLocals`, `platform.CompositionLocals` or the `density.ScreenDensity` type should move too, and the providers for those holders can probably go once nothing reads them. If something still provides `UiLocals.density` with a custom value, for example for previews or tests, that override would silently stop applying. I'll search for providers before deleting them.

For tests, I want a Compose test that sets `LocalDensity` to a known value, say 2.0, and checks two things. First, the swipe decision fires just past 180 px and not at exactly 180. Second, the computed max image size for a known configuration equals the truncated pixel value. A test that overrides `LocalHapticFeedback` with a fake should confirm the picker's haptic call reaches the framework-provided instance. Checking `LocalContext` and `LocalConfiguration` the same way confirms the dark-mode mask check in the theme still reads the real configuration.